The oximeter dashboard screens read live BLE data through one-letter accessors on the response objects, such as `h()`, `d()` and `j()`. The same letter means different fields depending on the class. On the wave packet `h()` is SpO2, but on the parameter packet it is pulse rate. This makes the SpO2, PR, PI, probe-state, battery and alarm-threshold handling hard to review and easy to break. I want every dashboard to read these values by meaningful field names, with exactly the same display and warning behaviour as today.

Today this dashboard pulls everything from `OxyBleResponse.RtWave`, `OxyBleResponse.RtParam` and `OxyBleResponse.OxyInfo` through calls whose names carry no meaning. For `RtWave`, `h()` is SpO2, `d()` is PR, `c()` is PI and `i()` is probe state. For `RtParam`, `i()` is SpO2, `h()` is PR, `d()` is PI, `j()` is state, `c()` is the invalid-IV state and `l()` is motion. Battery level and charging state are `a()` and `b()` on both packet types. `OxyInfo` gives the heart-rate low threshold, high threshold and switch as `l()`, `j()` and `n()`. The only way to check any of this is to cross-reference the log strings and comments, which label each value.

The overlap is the real hazard. Someone reading `rtWave.h()` in one `setSpo2Data` overload and `rtWave.h()` in the other sees the same call feeding `OxySmartData.latestSpo2` in one place and `latestPr` in the other. Both are correct, but that is impossible to tell at a glance. A copy-paste between the two overloads would silently swap SpO2 and pulse on screen and in the warning check. The fix is to give the response classes named properties: `spo2`, `pr`, `pi`, `state`, `battery`, `batteryState`, `invalidIvState` and `motion` on the packets, and `hrLowThr`, `hrHighThr` and `hrSwitch` on the info object. Every call site then reads by name.

I could leave the accessors and add comments or local `val`s in each fragment. The mapping would still be re-derived in every file, though, and the other dashboards (CheckmeO2, BabyO2, O2Ring) have the same pattern. Putting the names on the response types fixes them once. This file and those fragments then change in lockstep. The response-model change lives in other files, and any remaining callers of the old accessors across the project still need a look so nothing fails to compile.

The translation has to be exact, because the checks are deliberately asymmetric and must survive unchanged:
- **SpO2 on both paths:** 0 or -1 shows "--", and probe state 0 forces "--" whatever the value.
- **PR on the `RtParam` path:** 0 or 65535 shows "--", while the `RtWave` path checks only 0.
- **PI:** shown in tenths ("13" becomes "1.3 "), and "--" when PI is 0 or when SpO2 and PR are both 0.
- **Battery:** a level outside 0..100 hides the view.

In the `rt.param.Data` observer, the state 0/1/2 branching, the PR-zero "invalid measurement" message, the 4-second `waveHandler` get-info scheduling, and the argument order passed to `checkRtWarning` (state, spo2, pr, invalidIvState, motion) must all keep their current meaning. The same applies to the wave observer's "both zero" test and the `spo2Value`/`prValue` assignments.

The log lines also use the old accessors. They should move to the names too, so the printed "spo2:"/"pr:"/"pi:" labels stay truthful.

For tests, I would build an `RtParam` and an `RtWave` with distinct values in every field and assert what each screen shows:
- SpO2, PR and PI text each reflect the right input.
- The 65535 case differs between the two PR paths.
- A probe state of 0 blanks SpO2.
- The values reaching `checkRtWarning` and `OxySmartData` are the expected ones.

Using distinct values is what catches a swapped field. A unit test on the response parsing should also pin each named property to its byte position.